The static blocks in the attribute-declaration productions allocate each child's inherited-attribute table with hard-coded child positions such as 3, 4 and 6. Nothing ties those numbers to the child layout, so reordering a child can silently attach a table to the wrong child. Each table should be keyed to its child's index constant, as getters like childDecorated already are.

Right now PattributeDclInh_Implicit's static initializer fills childInheritedAttributes[3], [4] and [6] with Lazy arrays sized for NName, NBracketedOptTypeExprs and NTypeExpr. Elsewhere the same children are reached through i_a, i_tl and i_te, for example context.childDecorated(i_tl). The two ways of naming a child stay consistent only by hand. If one drifts, tables end up under the wrong index, or slots stay null and probably fail later when an inherited attribute is looked up. Using the existing constants removes that duplication. I am not introducing new constants or computing positions some other way.

The same literal pattern appears in PattributeDclSyn_Unrestricted, PattributeDclInh_Restricted, PattributeDclSyn_Implicit and the collection Multiple productions, whose indices are 2, 3, 5, 7 and 10. Their later equation assignments also write childInheritedAttributes[4][...] or [6][...], so those sites change too. Comments that say "child 4" or "child 6" should probably move to the names as well. A test should check that, for each production, the slot at i_a, i_tl and i_te (plus i_q and i_qs where present) is non-null and has the matching num_inh_attrs length.